The test helper that taps a dialog button from a background "user" thread spins forever if the dialog never shows. A broken test then hangs the whole suite and burns a CPU core, when it should simply fail. The helper should wait politely and give up after a bounded time.

Right now tapWhenShown starts a thread that loops on Thread.onSpinWait() until ShadowDialog.getLatestDialog() is non-null and showing. It has no exit path. If the code under test never opens a dialog, or opens one and dismisses it before the thread sees it, the loop busy-spins without end and keeps the JVM alive. It also steals CPU from the main looper thread, which has to make progress for the dialog to appear at all. That matters more now, because tests like PageLoadTest start idling the looper for long stretches (idle(8000)).

I'll poll in 10 ms sleeps and keep a rough count of the time waited. Once the count passes 20 000 the thread returns without posting a tap. The test's own assertions then report the failure instead of the suite hanging. An interrupt also ends the thread quietly. I'm not switching to a latch or listener, because ShadowDialog offers no show callback here and polling keeps the helper small. A test should check that a missing dialog lets the thread finish.